The class named Channel in the model package actually holds search history entries, but its fields and accessors are called name, url and count. SearchDao stores a search keyword in "name", the search date in "url" and the search type in "count". These misleading names make the search code hard to read and easy to misuse. The accessors should say what they hold: keyword, date and type.

Channel holds three values plus an id. Today they are name, url and count, with matching getters and setters, and the class comment calls it a channel entry. SearchDao's toSearchKeyword fills them from the search_value, search_date and search_type columns. Its ContentValues builder reads them back into the same columns. BaseActivity puts getName() into the suggestion cursor. So every caller already treats the object as a search record, and only the names are wrong. I will rename the fields, constructor parameters and accessors to keyword, date and type, and rewrite the class comment. The class name stays as it is for now, because renaming the type would touch more files. Behaviour stays exactly the same: the id still has no getter and stays 0 until setId is called, and a null keyword or date is still stored as is.

Every caller has to move to the new names. These include SearchDao in both directions and the suggestion code in BaseActivity. Any other users still need a look, since the build will catch whatever I miss. DownloadItem is used for regions in the same way, with title, url and downloaded really holding code, name and selected, so I am renaming it alongside. A test should check that a row written through SearchDao and read back returns the same keyword, date and type in the right columns.